The gauge window's drawing code is hard to read because many local names say the wrong thing. A variable called `h` holds the client width and `v` holds the height. The needle arrays don't say which is the needle and which is its shadow. Tick endpoints have names like `Left2top`, and the constructor argument `paramName` seems to identify the panel rather than a parameter. I'd like these renamed so the code says what it means, with the gauge drawing and behaving exactly as it does now, pixel for pixel.

The gauge window builds its dial geometry when it resizes and paints ticks, labels, the needle and an options icon in `paintExtra` and `drawNeedle`. The logic is fine, but several names actively mislead. In the resize code, `h` is `this.clientWidth` and `v` is `this.clientHeight`. That makes the options button rectangle look as if it mixes axes by mistake, when the width is deliberately used for every dimension except the vertical anchor. In `drawNeedle`, the array `polygon` is filled second by `computeNeedlePoints`, drawn first in dark gray, and is really the shadow. `drawPos` is drawn later in orange and is the needle itself.

The tick code has similar noise: `line` is the outer radius factor 0.95, `rawCos` and `sinus` are plain cosine and sine, and the major-tick helpers are called `CosRaw2`, `Sinus2`, `Left2top` and `Left3bott`. They should say inner and outer, with the offset index. `r2` is a small inward offset for label placement, and `index` picks which group slot holds the options icon depending on `optionsOpen`. I'll rename these to `tickOuter`, `cosine`/`sine`, `cosine2`/`sine2`, `outer2`/`inner2`, `outer3`/`inner3`, `labelInset`, `iconSlot`, and `needle`/`shadow`.

I'm renaming rather than restructuring, for example pulling the three-line major tick into a helper, because the goal is readability with no risk to rendering. A pure rename is easy to check by eye and leaves the integer truncation order untouched. Each coordinate is still computed the same way, so the rounding stays the same.

The main hazard is the width/height swap in the options button. I have to rename `h`→`w` and `v`→`h` together and then rewrite the rectangle so that every old `h` becomes `w` and the single old `v` becomes the new `h`. That gives `(w - w/90 - w/10, h - w/90 - w/15, w/10, w/15)`, the same values as before. The existing comment already says the button is sized from the width, so it stays accurate. For the needle, I need to confirm in `computeNeedlePoints` that the second parameter really is the needle outline and the third the shadow. If so, `needle`/`shadow` matches both the call site and the drawing colors.

The constructor's `paramName` goes to `super` and to `showGraph` inside the activation branch. I'll rename it to `panelId`. First I need to confirm that the `showGraph(paramName)` call is still inside the constructor and refers to that parameter, not to an inherited field with the same name. If it were a field, renaming the local would silently change which value is passed. I should also make sure none of the new names shadows a field such as `needle`, `shadow` or `tickOuter` in the superclass, and that `h` is not already declared elsewhere in that method. Nothing outside this class should need to change, since all of these are locals or parameters.

For verification, the gauge should render identically before and after. Comparing the options button rectangle for a few client sizes, including non-square ones where width and height differ, pins down the axis swap. A rendered snapshot of a dial with a red zone, both above and below the small-dial width threshold, covers ticks and labels. Checking that the dark-gray polygon is still drawn beneath the orange needle confirms the `needle`/`shadow` assignment.